The update screen's rating prompt should handle "rate" the same way it handles "no". The answer time should be recorded in the rating_prompt preferences so the prompt waits its week before asking again. The rating tick should also be raised so the prompt is picked again. The rate action needs to go through the class that actually implements this behaviour.

In ComposeUtils, the page action that becomes onPage is remembered against context and locale. It is built as a PageLambda with context, locale, ratingTick and kind byte 24. The "no" answer is handled by InstallerLambda kind 0. That class writes "last" and drops "shownLib" in the rating_prompt preferences, then bumps ratingTick. Its documentation says the rate action, DispatchFunction3 kind 24, does the same. So kind 24 belongs to DispatchFunction3, and constructing a PageLambda with that byte probably selects the wrong handler or none. I keep the constructor arguments and the remember condition as they are and only change the class. I also update the comment above produceState so it names the real receiver of ratingTick.

The remember key still covers only context and locale. Since ratingTick is a stable MutableState, reusing the cached action is fine. I still need to check that DispatchFunction3's constructor accepts this argument order and that it handles kind 24 in its dispatch. A test should tap rate and check three things. The preferences should hold a fresh "last" value and no "shownLib". ratingTick should be one higher. The prompt should not return within the week.